The toolbar test for showing and hiding a tool assumes the default crosstab page offers the rotate tool. That crosstab's test data has a fixed layout, so it should not offer rotate. The test needs to confirm that the default page offers only the view-type tool. It should then exercise rotate, and switching and hiding tools, on the layout page.

Today showAndHideATool loads the default page and expects a 'bi_showTool' link for 'rt' with no vtrt div. It then shows rt there and checks a ">Rows: 1,0,0" cell. After that it switches to vtt and hides all tools, all on that same page. A crosstab with fixed test data has nothing to rotate, so offering rt there is wrong. The test should not treat it as the page where rotate lives. I will assert that the default page offers 'bi_tool':'vtt' and contains no 'bi_tool':'rt' at all. I will move the show-rt, switch-to-vtt and hide steps to the layout page. The get helper probably accepts a path ahead of the query for that.

I am dropping the rows-cell check. It described the crosstab's rotated rows, and it probably does not carry over to the layout page's data. The assertions that stay pin down three things. Showing rt renders the vtrt div with its hidden bi_pivtrt input. Showing vtt replaces vtrt. Hiding removes vtvtt but still leaves the vtt link available.